When the metal detector screen closes within 15 seconds of opening, the delayed interstitial-ad task stays queued and still runs afterward. It holds onto the dead activity until then. The pending ad task should be dropped when the screen is destroyed.

In onCreate, the activity posts an anonymous Runnable to a fresh `new Handler()` with a 15000 ms delay. The Runnable checks `isFinishing()` on `context` and calls `showAds()` only if the activity is not finishing. That guard stops the ad from showing on a finishing activity. It does not stop the message from sitting in the main looper's queue. The anonymous Runnable holds an implicit reference to the activity, so a destroyed instance stays reachable until the delay runs out. Rotations or quick exits can pile up several of these. Because the Handler is created inline, nothing can cancel the message later.

I'll keep the Handler in a final field, `adHandler`, and post the Runnable through it. In a new `onDestroy` override I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything queued on this handler, and it is the only work the handler does. I'll keep the `isFinishing()` check as a cheap second guard. A test should destroy the activity before the delay and confirm that `showAds` never runs and the instance can be collected.